The ad controller layer is hard to read because many names say something other than what the code does. The method called getAdId returns the MRAID placement type, not an ad id. adSession2 holds the page's JS session. impressionListener is typed as an exposure tracker. Its two callbacks actually fire the video's full-screen entry and its back button. timeoutMillis is the banner refresh delay. The helpers displayHelper and deviceInfoHelper hold a DeviceInfo and a NetworkScanner. Rename these so each name matches its role, with no change in behaviour.

In this base controller, getAdId returns "mraid.PLACEMENT_TYPE.INLINE". When the page finishes loading, that value goes straight into session.setPlacementType, so the name is plainly wrong. The interstitial override returns the INTERSTITIAL type. adSession2 is the page-level JS session that the banner and interstitial bind to their VponWebView. Its name suggests a second ad session, which clashes with the separate adSession used for Open Measurement. timeoutMillis is only read by the banner's refresh TimerTask. I rename these to getPlacementType, pageSession and refreshIntervalMillis.

The interface methods have to move together across files. That means the getAdId declaration on AdController, the AdSession2 interface (renamed PageSession), and the ExposureTracker callbacks. NativeAdController's startExposureTracking and stopExposureTracking call onImpressionStarted and onExposureStopped. The interface doc describes those as impression start and stop. What they drive is the video's full-screen entry and its back button, so I rename them fireEnterFullScreen and fireBackButtonClicked. I also fix the doc comment. The field holding the tracker becomes exposureTracker. In the parent class, displayHelper becomes deviceInfo and deviceInfoHelper becomes networkScanner. The onPageFinished screen-size lookup now reads deviceInfo.

The OM adSession field there is typed with a name that probably collides with the page session's. I give it its own type name, OmController, and VideoTrackingListener's SessionListener type follows. A few literal values get the matching Intent constants: 65536, 268435456 and the VIEW action string. The constants keep their meaning. The ResponseCallback flag is renamed to say what it does, which is log at info level. I considered adding alias methods instead of renaming, but every caller is inside the SDK. Duplicates would keep the confusing names alive.

Implementers elsewhere, probably VponWebView and the native web view, must rename their overrides too, and I still need to check those. This is meant to be a pure rename, so tests should pin behaviour. onPageFinished should still pass the INLINE placement type for banners and INTERSTITIAL for interstitials. The banner refresh should still fire after the 30000 ms default. reset should still clear pageSession.